ChamberProvider is public, and so is its constructor, so code outside the SDK module can build one directly from SecretProvider, UserProvider, AppStatePref and the re-encryption handler. Those are wiring details that callers should never assemble themselves. At the same time, a few helpers the SDK needs elsewhere are private to this class: the database accessor, the chamber sharing-status update, re-parenting of children after a folder is deleted, and recomputing expand/collapse visibility. The SDK should own construction, and these operations should be reachable inside the module without becoming public API.

Today ChamberProvider has a public primary constructor, even though every argument is SDK machinery. Three of the four constructor parameters are already internal vals, so the type signals that these are implementation details, yet anyone can call the constructor. The vaultDb getter, updateChamberSharingParams, adjustNestedPropertiesOfChildren and recomputeExpandCollapseState are all private. That blocks other SDK code, probably the reworked secret provider, which now pulls in chamber-related types and SharingDirection, from updating sharing status or refreshing the chamber tree after a change.

I'll keep the class public, because the app module uses it, and make the constructor internal, so only the SDK can create instances. The four members go from private to internal, not public. Making them public would put database access and tree-maintenance routines into the SDK surface. Duplicating their logic in another provider would let the two copies drift, especially the hierarchy rewrite. Note that adjustNestedPropertiesOfChildren rewrites only the immediate children, so deeper descendants still carry the deleted id in their hierarchy data. New internal callers must not assume a full cascade. recomputeExpandCollapseState works on both the search and the normal state tables, and other callers should rely on that too.

This fits the wider tightening in the module, where extensions such as decrypt, isMasked and the access-level checks also become internal. I still need to check the app module for direct ChamberProvider construction and route it through the SDK instead. Tests should confirm that the internal helpers behave as before when called from another provider: the sharing flags get updated, only the immediate children are re-parented, and level-0 chambers stay visible after a recompute in both tables.